The welcome screen's binding implementation extends the wrong base class: it extends a binding from the pingui library's empty-view item instead of the welcome activity's own binding. Its Lottie animation view therefore cannot be reached through the binding. The welcome screen should get a binding typed for its own layout, so it can use that view.

Right now WelcomeActivityBindingImpl extends ItemPingEmptyviewBinding, which is probably generated for an unrelated empty-view item layout in the pingui module. Its constructor calls super with only the binding component and the root, so no view field reaches the superclass. Code that inflates the welcome layout ends up with a type that knows nothing about that layout's views, including the LottieAnimationView that the bindings array probably holds at index 7. The constructor also clears the root ConstraintLayout's tag, sets the root tag and invalidates everything; none of that needs to change.

I'll make the class extend WelcomeActivityBinding and pass the animation view up as (LottieAnimationView) bindings[7]. Keeping the old parent and looking the view up by id would still leave the type wrong for callers. This needs WelcomeActivityBinding to have a constructor taking the component, root and a LottieAnimationView, and the activity and mapper may need their types adjusted, which I'll check. A test should inflate the welcome layout and confirm the binding exposes a non-null animation view.